The app's level identifier is read under several different static names on Hsk2Application: appId, appVariant, buildFlavor and hskLevel, plus isV3 for the vocabulary version. Every call site means the same thing, but nothing keeps those fields in step, so code can disagree about which level is running. I want one clearly named level field read everywhere, and a clearer name for the vocabulary-version flag.

In this task, the achievement check skips unlocking when Hsk2Application.appId is 13. The exam-data branch runs only for ids 1 through 6 and 13, and reports zero exams and a zero score otherwise. The current id is also fed into the profile built for v2 or v3. Elsewhere the same concept is read as appVariant, buildFlavor or hskLevel. If any of these were set at a different time, or not set at all, screens would quietly branch on different values. I plan to read a single field, appLevel, in every place. Keeping aliases in sync, or adding a getter over the old fields, would leave the duplication in place.

The comparisons themselves stay the same here: 13, the 1–6 range, and the local appId and currentAppId variables. Only the source field changes. The other readers need the same rename: the text watcher, exam-finish and certificate listeners, home startup, status-bar colors, diagnostics (which also switch isV3 to vocabularyV3), the dictionary search, screen actions, course tasks and the pro-version screen. I still need to check where the old fields were assigned and confirm nothing else writes them. A test should set the level to 13, to a value from 1 to 6, and to an outside value, then assert the exam count and score path each one takes.